The adapters and views look up layouts, ids and strings through the project's own AppResources wrapper classes instead of the Android-generated R class. That is an extra layer of indirection to keep in sync with the real resources. Code should reference resources directly through the standard R class.

In LocalStoreListAdapter's group header view, the layout is inflated with AppResources.LayoutIds.local_store_menu_list_item_header_simple and the title TextView is found with AppResources.IdRes.title. The parent LocalStoreMenuAdapter, DrawerLayoutEx and SearchListItem follow the same pattern through the nested LayoutIds, IdRes, StringRes, DrawableIds and other classes. Every resource has to be mirrored in that wrapper, and it is easy for the wrapper to drift from the real resources. I'm replacing each reference with its R counterpart (R.layout, R.id, R.string, R.drawable) and swapping the import for com.evsanor.pressreader.android.R.

The resource names stay the same, so behaviour should not change. The one risk is a name that AppResources maps to a different underlying resource, so the ones in use still need a look. Every other file that uses AppResources needs the same treatment before the wrapper can go. A compile plus a quick check that the header inflates and shows the group title is enough to confirm it.